When a QIF or CSV conversion hits a broken input stream, it should not carry on as though the file were fine. Conversion should report failure, and a failed write, such as a full disk, should appear in the status log as "Cannot write the output:" followed by the error. Separately, QIF output after an account list should not emit "!Option:AutoSwitch" again before the transaction account's header. It should write just the account block. Users need to see when their file did not convert.

The QIF and CSV readers most likely catch IOExceptions from their input and keep going, or end the loop without telling the caller. So `Convert` can report success on a stream that never delivered a byte. On the output side, a write that throws probably ends up only as a stack trace, with nothing in the status area. The QXF reader is being changed in the same way. It appends "Cannot read the QXF file" to the status and switches `ret` to `badret`, which stops its loop. I want the same shape in the readers here, and a status message when the writer fails, rather than a new exception path that every caller would have to handle. The message stays in the status, where the rest of the conversion log already goes.

For tests, I am adding helpers to the shared test support that give an input whose every read throws and an output whose every write throws "Disk full". The QIF and CSV readers, fed the broken input with a length of 100, must return false from `Convert`. A valid bank QIF written through a `CSVWriter` to the failing output must leave a log containing "Cannot write the output: Disk full". Timeouts guard against a reader that loops forever on a failed read. The existing price-and-account test's expected text also changes: only one "!Option:AutoSwitch", before the account list, and no second one before the transaction account. The QXF test expectation shifts the same way.